The component factory in `Utils` is written against unclear container types (`SOT.KD_2`, `SOT.cKJ_2`) instead of the Firebase components API. It should resolve its dependency through Firebase's component container, so that the registration matches the real Firebase interfaces and keeps working with the library.

Right now `e8D` takes a `SOT.KD_2` container, casts it to `cKJ_2`, and calls that type's `e8D` with the `b96shW0b.xu9q_2` class to fetch the dependency. The result is then wrapped in `liRYG2M.ZUyVwET_2.xu9q_2`. The names hide what is really a component-factory callback. Unless `SOT` is an alias for Firebase, the override probably does not match what the Firebase runtime passes in. I will type the parameter as `com.google.firebase.components.ComponentContainer`, cast to `RestrictedComponentContainer`, and call `get` with the same class. I will also swap the `SOT.cKJ_2` import for `RestrictedComponentContainer`.

Keeping the cast keeps the current behaviour of asking the restricted container, which guards against undeclared dependencies, rather than calling `get` on the interface directly. The interface this object implements probably declares `e8D` with the old `SOT.KD_2` parameter. That declaration and any other users of the `SOT` types need a look so the override still matches. A test should check that the factory returns the wrapper built from the `b96shW0b.xu9q_2` instance the container provides.